In the wallpaper browser, when rewarded-video items are enabled and the remote position list holds just one entry with no comma, such as "3", no reward icon appears. A single listed position should show its icon the same way each entry in a comma-separated list does.

The test builds a WallpaperAdapter over four wallpapers and reads back which positions get a reward icon. With rewards off it gets nothing, even for "2,4". With isVideoReward true, " 1, 3" yields 1 and 3, so entries are already trimmed. But "3" alone yields nothing today. The parsing probably goes down the reward path only when the string contains a comma, and a single value slips through. That is a formatting accident, not a setting anyone means to use.

The fix belongs in the adapter's position parsing: split on commas without requiring one, and trim each piece. The rewards-off case must stay empty, so the isVideoReward gate stays where it is. Whitespace handling must survive. I'll rename the test to describe positions rather than a comma requirement, and flip the single-value assertion to expect listOf(3).